On Derby, paged table-model queries misbehave. When the condition carries an ORDER BY clause, the record count fails because Derby rejects COUNT(*) combined with ORDER BY. When the selected fields come only from related tables, the model's own table can be missing from the FROM list. Worse, SQL errors in both the count and the select are printed and swallowed, so callers get a zero count or an empty or partial result with no sign of failure. Queries should count and select correctly, and real database failures should reach the caller as an exception.

The count routine builds "SELECT COUNT(*) FROM" plus the caller's condition. If that condition ends with an ORDER BY, Derby refuses the statement. The generic catch then prints the stack trace and leaves the record size at its default, so paging quietly shows nothing. I plan to cut the condition at the last "ORDER BY", found case-insensitively, before building the count SQL. Ordering has no effect on a count, so dropping it is harmless. The index comes from the upper-cased copy and is applied to the original string; that works as long as upper-casing keeps the length, which is normal for SQL text. An ORDER BY inside a string literal could in theory be matched, but I accept that risk.

The model's own table is put into tableNames only in the else branch, meaning when there are no select field objects. In the select query it is not added after the related-table loop either. Conditions that refer to the main table's columns can therefore point at a table missing from FROM. tableNames is a Map keyed by table name, so putting model.getDbTableName() unconditionally in both places is idempotent and simpler than reworking the branches.

For errors, the count routine should throw EMPJDBCException and wrap SQLException separately so the cause is kept. Other exceptions still print, and are then rethrown with their text. queryByCondition2 catches SQLException and EMPException and prints them. I'll have those handlers set iColl to null, and the public queryByCondition will throw EMPJDBCException when it gets null back. That way the helper's signature stays the same. Other callers of queryByCondition2 may not expect null, so they still need a look. Tests should cover a condition ending in ORDER BY giving the right count, a query whose fields are all from related tables still finding main-table rows, and a malformed condition raising an exception instead of returning empty.